When a user says an FAQ answer was not helpful, the feedback sent from the FAQ details screen should carry the user's written negative feedback. Right now the third parameter of sendFeedback is documented and named as the item's i18n id, which misdescribes what callers pass and what the feedback payload needs.

Today sendFeedback(itemId, isHelpful, itemI18n) checks getFeedbackClient().check(). It then builds the payload with faqRegistry.buildFeedbackJson(itemId, isHelpful, itemI18n) and passes it to sendFaqFeedback. The string goes straight through to the JSON builder. The name and the javadoc say it is an i18n identifier, but what the feedback needs is the negative feedback text the user typed. So the third argument should be named and documented as that message. I keep the signature's types and order as they are, and I leave the null-observable handling alone.

Since this is only a rename inside this method, callers compile unchanged. I still need to confirm that each caller actually passes the user's text and not an i18n id. I also need to check that buildFeedbackJson puts this string into the field the backend reads as the feedback message. A test should check that the message text reaches the built JSON intact, including when it is empty or null on positive feedback.